When a shopper taps the heart on a product and has no default wishlist collection, a collection picker opens. If they choose to create a new collection there, the new collection and the product are not saved together in one request. The heart's screen waits for a collection id and then sends a second request of its own. Creating a collection from the heart's picker should add the product to it in a single request, confirm with an "Added to <name>" toast, and leave the heart's screen with nothing further to send.

Today, when no default collection exists, the heart's path in BaseActivity opens WishListActivity for result with REQUEST_WISHLIST_PICKER. The bundle carries the product and "wishlist_action" set to 1. The existing test pins that mode as a plain picker: AddProductToExistingCollection lists three rows, and tapping an existing one finishes with RESULT_OK and the tapped "wishListCollectionId". The heart's screen then does the add itself. That fits existing collections. For a brand-new collection it probably means one call to create it and a separate follow-up to add the product. That is the extra round trip I want gone.

The least disruptive fix is to launch the heart's picker in mode 3 and leave mode 1 alone. Some other caller may still depend on the collection coming back to it, so I would rather not rewrite mode 1 in place. I still need to check how WishListActivity handles action 3. It must create the collection with the product in one request, show the "Added to" toast, and finish without setting RESULT_OK. I also need to check that the heart's onActivityResult treats a cancelled result as "nothing to do". If it treated that as a failure, the heart would show the wrong state.

One edge case is whether tapping an existing collection in mode 3 still returns it the way mode 1 does. The assertion that row 1 reads "Add to this collection" suggests the list looks the same, but the tap handling needs a look. Another is that the heart's screen gets RESULT_CANCELED here even though the product was added. Its own wishlist state may need refreshing some other way.

The test should drive the real heart flow rather than build the extras by hand. It opens the list, sets the default flag false, registers the product through setProductAddOrRemovedFromwishlistListner, calls addOrRemoveItemFromWishlist, and opens the next started activity's extras. From there it taps row 2 to reach AddCollectionFragment, enters "Lounge" and applies. It then asserts that only 1003 ends up in Lounge and that the picker finishes. Finally it checks the "Added to Lounge" toast and a RESULT_CANCELED result code, so no second request can follow.